PlatformService no longer compiles against the reworked platform API. Its ticker method takes an unclear resource type instead of the engine's ResourceSource, it uses a login options type that no longer stands on its own, and it calls dialog helpers that are being renamed. It must build again so the sign-in flow can run through the platform.

Today createPage calls MessageDialog.show2 and createPage2 calls show3. The two createLogin methods build and accept a bare LoginOptions. createTicker takes a parameter of type b.a.a.o.a_2, whose meaning is unclear. Platform now extends LoginHandle.Provider so a sign-in flow can ask it for the dialog, the saved credentials and the server. Its createTicker signature now names engine.runtime.core.resource.ResourceSource. LoginOptions is declared inside LoginHandle, and HtmlController now implements Ticker. PlatformService has to follow all of this or it stops matching the interface it implements.

My fix is to repoint each reference rather than keep shims. createTicker takes ResourceSource and still hands it to HtmlController, whose constructor probably needs checking for that type. Both createLogin overloads use LoginHandle.LoginOptions. The two dialog calls become MessageDialog.show, with the four-argument call for the page and the three-argument call for the second page, so I need to confirm both show overloads exist. Platform extending Provider also means PlatformService must supply loadCredentials, saveCredentials and getServerInfo, which still needs a look. A compile check against Platform covers most of this. A test should confirm that both createLogin overloads still reach LoginDialogHandle.create.